The depth animations (blur, icon blur, zoom-out) override their animation base class with getter methods for the float property and the type. The base class is moving to Kotlin properties for these members, so these overrides need to follow to keep building. Each animation's behaviour and its type bit must not change.

The three depth animation classes extend AbsAnimation<OplusDepthController> and override getFloatProperty() and getType() as functions. The blur animation returns MIRROR_BLUR or BLUR depending on its mutable mirrorBlurScene flag. IconBlurAnim returns ICON_BLUR and ZoomOutAnim returns ZOOM_OUT. Their types are 4, 8 and 16, one distinct bit each. AbsAnimation is probably changing to declare floatProperty and type as abstract properties, and AlphaAnim and ScaleAnim in the view animation code are moving to matching overrides. I still need to check that AbsAnimation really declares them as overridable vals. Function overrides will no longer match it.

I am rewriting each override as an override val with a custom getter instead of an initialised value. This matters most for the blur animation. mirrorBlurScene can flip after construction, so the property has to be recomputed each time it is read, not fixed once. Callers in Java that use getFloatProperty() or getType() should keep working through the generated getters, but I still need to check Kotlin call sites. A test should check that the blur animation switches between MIRROR_BLUR and BLUR as the flag changes. It should also check that the types stay 4, 8 and 16.